Log calls across the SDK repeat the literal tag "adfurikun" instead of using one shared constant. This makes the tag easy to mistype and hard to change consistently. Every log call, including those in the file-based event queue, should use the shared SDK tag.

In GlossomAdsFileBasedQueue, flush() logs through LogUtil.detail with the hard-coded tag "adfurikun" in three places. The first is when the queue file does not exist and is about to be created. The second is when a write fails and retry is below 3, just before it calls flush(retry + 1). The third is the general cannot-write message after that. The same literal is repeated in Util, GlossomAdsLoader and GlossomAdsEventTracker. Each copy is a chance for drift, and renaming the tag would mean hunting through every file. The SDK probably already exposes Constants.TAG for this. I would rather reuse it than add a file-local private constant, because a per-file constant would bring back the scattering we are removing.

The change is behaviour-neutral as long as Constants.TAG holds the same value as the old literal. I still need to confirm that value. The message texts, the synchronized(file) block and the retry logic stay exactly as they are. Constants must be imported here if it is not already reachable. Alongside this, the event tracker's magic numbers move to named loader constants. A test, if any, should check that these log calls emit under Constants.TAG.